The `amount` on `MTSPayRefillOptions` and `MTSPayLewisOptions` is a free-form `String`. That lets integrators pass values that are not numbers and leaves the SDK to parse them. The amount should be a real decimal value that callers supply directly, so money is typed and exact.

Right now both public option classes carry `amount: String?` with a null default. Whatever the host app writes there reaches the SDK as text. Somewhere downstream it probably gets parsed into a number, where separators, stray whitespace or junk can fail or be read wrong. The surrounding domain models already use `BigDecimal` for money, for example `MtsCashbackRefill.maximumAmount`. So I'll make `amount` a `java.math.BigDecimal?` in both classes. `BigDecimal` keeps exact decimal precision, which `Double` would not. It is also `Serializable`, so the data classes stay serializable.

I'm keeping it nullable with the same `null` default, so "no amount given" still means the user enters one. This is a source-breaking change for integrators, so it needs a note in the changelog or migration guide. Any internal code that reads these fields as strings and parses them still needs a look, and should probably use the value directly. Tests should check that an amount such as 100.50 passes through unchanged, that null stays null, and that both option objects still serialize.